The app remembers the last latitude and longitude from a good location fix, but not when that fix came in. Screens that depend on location can't tell a recent fix from an old one, or a real fix from the default zero coordinates. The app should record when the last good fix arrived.

Right now MyApplication keeps only the static _lat and _lng. They start at 0, and MyLocationListener sets them when a fix succeeds; in the case shown that is locType 161. Nothing records when that happened. A caller sees 0,0 before the first fix and cannot tell how old a stored coordinate is. I'll add a static timestamp next to the coordinates, with a getter and setter in the same style as setLat. It stays 0 until the first good fix, and that 0 is a clear "never" value. Deriving freshness from the coordinates instead would fail, because a zero coordinate is only a loose signal and says nothing about age.

MyLocationListener has to call the setter with System.currentTimeMillis() in the same branch where it stores the coordinates. A subclass with a success callback for 61 and 161 and a failure callback for anything else can then build on that. Tests that simulate a fresh process should probably reset the stored state, and should check that the time is set only on success.